The dialog callbacks in LyricCustomPage, including the one that reads, range-checks and stores the entered value, are typed against opaque names such as e_2, b_2 and h_2, with a method named c. This makes them hard to read and to tie to the callback API they actually satisfy. They should be expressed through the standard Kotlin one-argument function contract, with no change in behaviour.

Right now LyricCustomPage$onCreate$13$1$1 extends e_2, implements b_2, calls a no-argument super(), overrides c(Object), and returns h_2.a when it finishes. Where those names come from is unclear. The bodies show their roles, though. These classes are handed to setRightButton and setCloseListener as one-argument handlers that take a View, and they return a shared sentinel. That matches Kotlin's Lambda, Function1 with invoke, and Unit.INSTANCE. I am changing the imports, the base class, the interface and the return value. The constructor becomes super(1), because Lambda records its arity. The override is renamed to invoke so that it actually implements Function1.

I am leaving the body of invoke alone: the accepted flag, the 0 and 901 bounds, the toast, and the fallback store of 0. I considered adding adapters around the existing types instead, but that would keep the unclear names in place. The sibling handlers under $5, $6, $9 and $14 need the same treatment so that ConfirmDialog receives one consistent type. The ConfirmDialog setter signatures probably need to be checked as well. A test should invoke the handler with values inside and outside the range and check the stored value, the toast, and that the result is Unit.INSTANCE.